The video publish queue sometimes processes items wrongly when several videos are queued close together. A video can be started twice or skipped, and a second large video can begin compressing while the first is still running. The queue should handle one video at a time, in the order added, with each video started exactly once, even when items are added from different threads or a step finishes sooner than expected. As soon as a large video begins compressing, the publish state should stop reading as idle.

Today the add path appends a `VideoPublishBean` to `videoPublishList` and calls `executeNext` only when `videoPublishStateFlow` is `Idle`. `executeNext` reads the head item, calls `ensureCompressVideo` on it, and only afterwards does `removeAt(0)`. The comment assumes the work is always asynchronous. If a completion callback runs before `removeAt(0)`, or on another thread at that moment, its own `executeNext` sees the same head item. That item is started again, and the later `removeAt(0)` then drops the next video unprocessed. Nothing guards the list either, so an add on one thread and an `executeNext` from a callback on another can interleave on a plain list.

There is a second gap. For a file over `TARGET_BYTES_SIZE`, `ensureCompressVideo` begins compressing without changing the state. That path probably reports progress only later, so the state can still be `Idle`, and a video added in that window starts a parallel run.

I'll wrap both the add-and-check and the whole of `executeNext` in `synchronized(videoPublishList)`. The JVM lock is reentrant, so calling `executeNext` from inside the add block is fine. I'll remove the head before starting it, so an early callback sees the next item. I'll also emit `Progress(0f)` with the source path as the cover before compression starts, so the state leaves `Idle` at once. I prefer this to reordering the steps alone, because that still leaves the check-then-start race across threads open. The branch for smaller files still needs a look, to confirm it also leaves `Idle` early. Tests should cover two large videos queued back to back, checking that only one compresses at a time and order holds. They should also cover a stub that calls back synchronously, checking that each item runs exactly once.